The conversation type dialog no longer lines up with the names the rest of the module now uses. The VIP guide view is reached through a binding field name that is changing, and the login user is read through an accessor the login-user holder is moving away from. The dialog needs to follow the current names while keeping its behaviour: the VIP tap, the VIP-config fetch, and the insufficient-balance fallbacks.

Right now the dialog wires the VIP guide tap through mBinding.ivVipGuide and reads the login user with viewModel.loginUser.getLoginUserInfo() in two places. The first is initData, which fetches the VIP config only when gender is 2 and vip is 0. The second is the insufficient-balance callback in requestConversation, which falls back to vip 0 and gender 2. The surrounding work renames binding fields across this module, for example in the sound recording screen, and removes compatibility aliases such as state and getRecordEnabled from its view model. So this dialog's call sites have to move too. The binding now exposes the VIP guide view as avatarImage, and the login user's value is probably meant to be read through currentValue. I'll update the call sites directly rather than keep an alias around, to match how the view model aliases are being dropped.

The conditions and fallbacks stay exactly as they are. Only the way the fields are reached changes. A null login user still skips the fetch and still passes 0 and 2 to showInsufficientBalanceDialog. It still needs a check that currentValue returns the same user that getLoginUserInfo did, and that avatarImage is really the VIP guide view in the layout. A test should confirm three things: tapping that view opens VIP and dismisses the dialog, the fetch happens only for gender 2 with vip 0, and the fallback values apply when there is no user.